The viewport request modifier element and its neighbours use types that do not exist in Kotlin or Compose. Providers are typed as returning `KotlinUnit`, nodes are typed as `Modifier.InlineNode` (in one place `UiModifier.InlineNode`), and `Modifier` is never imported. This code cannot be built against the real libraries, and Kotlin callers cannot pass ordinary lambdas to it. These elements should use Kotlin's standard `Unit` and Compose's `Modifier.Node`, the types the rest of the toolkit uses. Their behaviour should not change: creating and updating nodes, equality and hashing all work as they do today.

Today `ViewportRequestSpec` stores `boundsProvider` and `targetProvider` as `Function0<KotlinUnit>`. Its `create` returns a `Modifier.InlineNode`, and `update` accepts one and casts it to `ViewportRequestNode`. The file imports only `Function0`, so `Modifier` and `KotlinUnit` resolve to nothing real. Why those names were chosen is unclear. They do not match `kotlin.Unit` or `androidx.compose.ui.Modifier.Node`, which are what Kotlin lambdas and Compose's node machinery actually use. The same mismatch runs through `SnapshotObserverKt.observeReads`, `CallbackHolder2`, `BottomSheetState2`, `ModifierNodeElement2`, `ModifierNodeFactory`, `PaddingElement` and `ModifierLambdaNode`. The fix has to cover all of them together, or overrides and generic bounds will disagree between files.

One option is to keep the odd names and define local `KotlinUnit` and `InlineNode` shims. I reject that. A lambda written in Kotlin returns `kotlin.Unit`, so a `Function0<KotlinUnit>` parameter would never accept it. A separate node type would also not plug into Compose's modifier chain. The straightforward fix is to import `androidx.compose.ui.Modifier` and `kotlin.Unit` and retype the fields, constructor parameters and locals. I also change the `create`/`update` signatures to `Modifier.Node`. The leftover `Unit unit = Unit.INSTANCE` after `requester.onRefresh()` gets the real type too.

Overrides are the risky part. `create` and `update` carry `@Override`, so the `ModifierNodeElement` base class must declare the same `Modifier.Node` signatures, and I still need to check that. `ViewportRequestNode` must actually extend `Modifier.Node`, or returning it from `create` and casting in `update` will break. Several other node classes are not covered here and probably also extend `InlineNode`. Those still need a look.

The logic in `create`, `equals`, `hashCode` and `update` stays as it is. `isAttached` is still compared and passed to every node, and the hash constants stay the same. A test should build `ViewportRequestSpec` with Kotlin lambdas as the providers. It should check that `create` yields a `ViewportRequestNode` carrying those providers and the flags, and that `update` copies `isAttached` onto an existing node. It should also check that two specs with the same inputs are equal and hash the same.